The Improve screen's controller does not build against the libraries the app actually ships. It imports its list model, analytics, map helper, pair and unit types, callback interface, lambda base class and intrinsics from packages that do not resolve to anything real, and it takes ContentState from an unrelated package. Its list field's type also differs from what the list bindings use. It should refer to the real Kotlin standard library types, the binding-collection diff list, and the app's own analytics and dialog state classes. The screen's behaviour must stay the same.

Today ImproveController builds its state map with MapUtils.mapOf over core.Pair entries. It exposes its list as a CommentItemModel of DiffableItem, and its RetryHandler extends intrinsics.Lambda while implementing functions.UpdateCallback. The register override takes a WeakReference of UpdateCallback of core.Unit. None of these packages match the libraries the project compiles against. The names CommentItemModel and UpdateCallback are unclear, and nothing in the class needs them to be anything other than the standard types they resemble. Analytics and ContentState are also pulled from top-level packages, though the rest of the dialog state types (DialogState, ErrorState, LoadingState, StringResolver) already live in app.dialog.

The cause is that the imports point at the wrong types, not that the logic is wrong. MapUtils.mapOf with Pair arguments is Kotlin's MapsKt.mapOf. UpdateCallback, used with a zero-arity Lambda and a Unit result, is Function0. Intrinsics and Lambda belong in kotlin.jvm.internal. A list model built from an ItemDiffCallback is DiffObservableList from bindingcollectionadapter2. I plan to swap each import for the real type and change the field, parameter and generic declarations to match. The constructor order, the state-to-view-id mapping, LoadingState as the initial state, and the two load handlers all stay as they are.

I could add small local wrappers named MapUtils or UpdateCallback so the existing imports resolve. I won't, because that adds a second set of types that mean the same thing. It would also break interop: CallbackRegistry and the binding layer expect the real Function0 and DiffObservableList. The other presenters in this area, such as PrinoTixPresenter, ImproveDriverPresenter and LessonPlayerViewModel, are being moved to the same kotlin.* and DiffObservableList types, so using them here keeps the screens consistent.

A few points need care. RetryHandler calls super(0), which must match the arity of Function0. Its invoke should still return Unit, now kotlin.Unit. The register override only compiles if CallbackRegistry declares a WeakReference of Function0 of Unit, so I need to check that interface and change it in step if it still names the old type. subscribeTo$default now takes a Function0 but still ignores it, and both handlers are still created with null. I am not changing that, only the parameter type. The adapter field is public, so anything binding to ImproveController.adapter, such as layouts or item binding code, probably expects DiffObservableList and needs a look. The comment saying the adapter must exist before the first subscribeTo still holds, because that order does not change.

Other files also have to move. DataLoadedHandler and LoadErrorHandler write into the adapter and likely refer to its type. Anything else importing common.ContentState or analytics.Analytics needs to switch to the app.dialog and app.analytics locations. Any leftover use of the old packages should fail to compile, so the build will point out the remaining spots.

For tests, the first thing to pin down is that the module compiles. After that, a unit test should build ImproveController with a fake interactor provider and check four things. The state holder starts in LoadingState. The map sends ContentState, LoadingState and ErrorState to the content, loading and error view ids respectively. Construction calls interactor.get() once. The adapter is a DiffObservableList that gets filled when the deferred succeeds. A second test should register a Function0 callback and confirm that it runs after interactor.refresh() either succeeds or fails.